The anchor card dialog no longer matches the stricter, Boolean-typed results of the JD and DJC shop-exist lookups. The achievement medal click handler also needs to be able to stop early, for example when there is no room view model, instead of carrying on.

In fillAchievementMedal, achievementClickAction is an unlabeled lambda. It builds a MatcherPattern list for "{uid}" and then works through videoRoomViewModel?.let. A bare return inside it would try to return from fillAchievementMedal, or would not compile. To leave only the click handler, I label the lambda setAchievementClickAction@ so the body can use return@setAchievementClickAction. That is cleaner than nesting more ?.let or if blocks. I still need to check the full body so every early exit uses the label, and so the paths that open BrowserActivity and dismiss the card behave as before.

The shop-exist zip calls getAnchorCardShopJDExist and getAnchorCardShopDJCExist and passes a BiConsumer typed on UnionResult<Any>. Those repository methods probably emit UnionResult<Boolean> now. If so, the Any-typed consumer breaks type inference or forces casts. I change the BiConsumer to UnionResult<Boolean>, which lets u1 and u2 expose a real Boolean. The exception logging keeps the same form. A test should confirm that the shop entries show only when the result is true, and that errors are still logged.